In the booking room-picker dialog, choosing a room can keep a bed selection left over from an earlier choice. Refreshing the room list can also leave a room selected that no longer matches any row. After a room pick or a reload, the selection should reflect only what the user currently sees and has chosen.

When a row is checked, the click handler marks the item with setCheckRoom(true), turns its title orange and points chooseRoomBean at that roomBean. The bean may still carry a room-bed value from an earlier pass, probably from a bed picked before or data that came with the room. If so, the dialog returns a room with a bed the user did not pick this time. I clear the bed on the bean at the moment the room is chosen, so a fresh room pick always starts without a bed. I also need to check whether anything later relies on that bed value surviving a re-selection.

In the reload path, a non-empty result clears mRoomBeans and rebuilds mDynamicLayout with unchecked rows. chooseRoomBean still points at an old bean, though, so confirming now would return a room nothing shows as checked. I reset it to null at that point. A null or empty result leaves the rows and beans as they are, so I leave the selection alone there too. Tests should cover three cases: picking a room clears any existing bed on that bean, a non-empty reload clears the selection, and an empty reload keeps it.